On the withdrawal providers list, amount options for the selected operator pile up: toggling or rebinding a provider shows duplicated amount entries under it. Also, a provider with no amount list can crash when the list refreshes. Amounts should show once, and refreshes should be stable.

In updateOperatorAmountViews I set the child LinearLayout visible when item.isChecked() is true, then build views from item.getAmount() and add them to child. Nothing clears the container first. A recycled holder, or an item bound again after a DiffUtil change in the checked state, keeps the earlier amount views and gets a new set appended, so the entries duplicate. Clearing child with removeAllViews() right after setting its visibility fixes this, and it also empties the container when the item is unchecked. That clearing has to run before the isChecked branch, not inside it, so hidden rows never keep stale views.

Separately, areContentsTheSame calls oldItem.getAmount().equals(...). The bind code already checks for a null amount list, so a null amount can reach the diff callback and throw. Using Objects.equals handles both null and non-null. A test should rebind the same checked item twice and check the child count stays equal to the number of amounts, and should diff two configs with null amounts without a crash.